The static lists in FoodDefinitionManager that hold the food item ids and resolved items are named init_ItemIdList and init_ItemList. That naming is awkward and misleading, because the lists are refilled on every client resource reload, not just at init. Rename them to conventional constant-style names, and make every caller read the new names, with no change in behaviour.

FoodDefinitionManager clears and refills two public static final lists in m_6213_ on every client resource reload. One holds the raw id strings from definitions.json. The other holds the Item objects that resolve to something other than Items.f_41852_. The "init_" prefix suggests a one-time startup snapshot, which is wrong, and the camel-snake mix clashes with the usual naming for static final fields. I'll rename them to ITEM_IDS and ITEMS. I'm not adding accessor methods or changing the types: the lists are used only with contains() and, in the test, an equality check, and a plain rename keeps the change mechanical.

In this mixin, the references are the main-hand check in the tick-related method, the two checks in the should-render helper, and food$trigger. All four move to ITEMS. The same rename has to reach ClientEvents, the AnimationPacket handler, ItemRendererMixin (which uses the id list), and the reload test in FoodTest. A project-wide search for the old names should come back empty afterwards. Any leftover reference would fail to compile rather than misbehave, so the build catches misses. The existing reload test should still assert that one reload yields the expected ids and items exactly once, now under the new field names.